Once the top-up screen is closed, its preview check keeps running in the background every 500 ms. Also, when a balance response reports an error, the loading dialog stays open. Closing the screen should stop the polling, and an error should close the dialog.

During setup, after the card-detail handling, the screen creates a daemon Timer and schedules timerTask to run after 1 s and then every 500 ms. Nothing ever cancels it, so the task keeps running after the activity finishes, probably against a dead screen. I'll cancel it in an onDestroy override. That matches the timer's lifetime, since it is created once during setup. Stopping it in onPause would also mean restarting it on resume, and that is more than this needs. cancel() drops all future runs, but a run already in progress may still finish.

In the balance handling, the success branch fills ib_balance, while the else branch only sets hasError and leaves the loading dialog up. I'll call dismissLoading() there too. The related screens get the same kind of fix on their failure paths. A test should check that no timer run happens after the activity is destroyed, and that an error response leaves no loading dialog on screen.